BkApp's app-wide accessors, such as the current user, the main handler, the API service and the event bus, have become Kotlin properties. Callers across the app still use the old Java-style getter calls like getCurrUser() and getMainHandler(). The search screen is one of those callers. It needs to read these through the property form so it lines up with the new BkApp surface and still compiles. Search behaviour, filtering and the VIP and visitor gating should stay exactly as they are.

The search activity reaches into BkApp in three places. It posts a delayed keyboard action and a delayed filter-dialog open through getMainHandler(). It reads the current book set id from getCurrUser().userExtra when no book filter is chosen. In the tv_filter branch it checks getCurrUser().userIsVisitor() and isUserVip() before opening the filter dialog. BkApp now exposes these as properties (mainHandler, currUser), so these getter calls need to switch to property access. Other activities and dialogs, such as the loan screen, the inventory record detail, the account password screen and the date range filter dialog, are being updated the same way. The changes are mechanical.

I am not wrapping or caching these values locally. Reading BkApp.currUser on each call keeps the same freshness as before: the user is looked up at the moment of the check, not captured earlier. The order is preserved as well. The visitor check comes first and shows the login tip, the VIP check comes second, and the delays stay at 200 ms. I should grep the rest of SearchActivity for any leftover BkApp.get… calls. A test, or a manual pass, should confirm three things. The filter button still shows the login tip for visitors and the VIP tip for non-VIP users. The dialog still opens for VIP users. Searching with no book filter still limits results to books in the current book set.